Across the codebase, logging calls are written with the fully qualified class name, `tv.athena.klog.api.KLog.info(...)`, `.error(...)` and `.debug(...)`, instead of importing the class. A few utilities, such as `ToastUtil`, are written the same way. This makes lines long, hides the message text, and clashes with the import style used everywhere else. I want these files to import the classes and call them by their simple names. The tags, messages, arguments and log levels must stay exactly the same, so that log output and behaviour do not change.

In `YYpServiceCall`, every log call spells out `tv.athena.klog.api.KLog.info` in full. There are six of them. The enqueue log, the `handleResponse` success log, the `onFail` log, and the three dispatch logs for normal, broadcast and unicast calls all share the tag "YYpSvcCall". The file imports other classes, such as `ReentrantLock` and `GuardedBy`, but not `KLog`, so each call carries the whole package path. Nothing is broken. The need is readability and consistency: the qualified prefix takes up a large share of each line and buries the message text, which is the part someone reading the flow actually wants to see.

The fix is to add an import for `tv.athena.klog.api.KLog` and shorten every call site to `KLog.info`. Each string, every concatenation of `Thread.currentThread()`, `request.functionName` and `request.serverName`, and each log level stays as it is. I will not wrap logging in a local helper or a static logger field here, because the other files doing the same cleanup use the plain import approach. A new helper would also change nothing at runtime while adding something new to maintain. A static import of `info` is another option, but `info(...)` on its own reads ambiguously in a class that also handles responses, so I am keeping the `KLog.` prefix.

I also need to check for conflicts. If the file already imports or declares another class named `KLog`, the new import would not compile or would bind to the wrong class. I still need to look at the full import list and the same package to confirm no such class exists. Import order matters only for style. I will put the new import in its own group after the `javax.annotation` group, matching the layout the other edited files use.

Other places follow the same pattern and should change together. These include the room-props use case in Kotlin, both log writers (`KlogLogWriter` and the writer inside `DefaultLogProfile`), `ReadMultiTypeAdapter`, `GiftApi`, and `SysNotificationActivity`. The activity also calls `tv.athena.util.toast.ToastUtil.show` by its full name, so that class gets imported too. In Kotlin, `KLog.error` and `KLog.debug` resolve the same way once imported. The Java adapter's `KLog.error` call, which passes a throwable and `new Object[0]`, keeps that exact argument list, so it still resolves to the same overload. There are probably more files with the same style, and I will search for the qualified name to find them.

On edge cases, behaviour must not change at all. The broadcast and unicast loops still log before checking `canceled`, and the normal path still logs after setting the fallback `IOException`. Only how the class name is written changes, so the order of operations and the lock handling stay the same. The null handling in the log writers (`msg ?: ""`) stays as well.

There is little for a test to pin down beyond compiling and keeping log output the same. If there is a logging test seam, it could confirm that the tag "YYpSvcCall" and the message text for enqueue, success, failure and each dispatch kind are still emitted. More practically, a successful build and a search showing no remaining `tv.athena.klog.api.KLog.` call-site prefixes in the touched files confirm the cleanup is complete.